Both trip list screens build a track-less copy of a History before putting it in the intent. Each does this with the same inline Parcel round-trip. The duplication makes the logic easy to get wrong or change in only one place. Both screens should share a single way to get that copy, with the current behaviour kept.

When trackOmitted is true, TripsListActivity2 and TripsListActivity1 each obtain a Parcel and write the item into it. Each then rewinds, recreates the item through History.CREATOR, recycles the parcel and clears the new object's track. The original item keeps its track, and only the copy goes into the intent as "history_item". Because the same six lines sit in two activities, the deep-copy-then-clear knowledge belongs to History. I'll put it in a History method that returns the copy and leaves the receiver's own track alone. Both activities then call it and drop their Parcel imports.

I could write a copy constructor instead. But the parcel round-trip already copies every field that writeToParcel and CREATOR cover, so keeping that approach avoids a second list of fields that could drift. A test should check three things: the returned copy has an empty track, the other fields match, and the source trip's track is unchanged.